In JDatoTeclado, reading the per-field visible, validar and editar overrides from the campoEspecial maps goes through a throwaway boAux temporary each time. The lookups should be simplified so they read the same way as in the sibling JDato classes. Behaviour must not change.

Right now each of the three branches checks whether campoEspecialVisible, campoEspecialValidar or campoEspecialEditar contains campo. If it does, the code casts the stored value to Boolean into a local boAux and then calls booleanValue on it. If it does not, the flag falls back to true. The temporary adds nothing. I'll collapse each pair of statements into one expression that casts and unboxes inline. I keep the explicit booleanValue() call, as JDatoAmpliado does, instead of relying on auto-unboxing as JDato does, so the form matches the closest sibling.

Semantics stay the same. A non-Boolean value still throws ClassCastException, and a null stored under an existing key still throws NullPointerException at unboxing. The same cleanup goes into JDatoAmpliado and JDato so the three stay consistent. A test should check that each flag takes the mapped value when the key is present and defaults to true when it is absent.